The send-message fragment's setup code names its message-submission-preference use case with an unreadable abbreviation, `umspuc`, which makes the presenter wiring hard to follow. The local should carry a descriptive name, consistent with the naming cleanup going on elsewhere in the codebase, and nothing about behaviour should change.

Right now the fragment builds an `UpdateMessageSubmissionPreferenceUseCase` from `preferencesCRUD`, `interactModel` and `userCRUD`. It stores it in a local called `umspuc` and passes that into `SendMessageFragmentPresenterImpl`, next to `mNetworkUtils`. The abbreviation says nothing unless you expand it in your head. The same cleanup is renaming other cryptic locals and parameters, such as `ehe` to `extraHours` in the driving-times presenter, so this one should match.

I'm renaming the local to the full lowerCamelCase form of the type, which is what the other locals here do (`placeCRUD`, `placesModel`). That is better than choosing a shorter new abbreviation. The variable is used only once, in the presenter constructor call, so that argument has to change with it. The argument order and the constructor itself stay as they are. Since nothing behaves differently, no new test is needed; a compile and the existing tests for this screen should be enough.